The local-cache repositories call Realm, RxJava and the logger through short names such as `Realm.m()`, `realm.b(...)`, `Observable.a(...)` and `a_2.a(TAG).c(...)`. These names are unclear and do not read as the libraries' documented API. The same letter can mean opening a transaction, starting a query, fetching the first row or deleting results, so nobody can review or safely change this storage code. Every repository should be written against the libraries' normal, readable public API. What each method stores, reads, deletes and logs must stay exactly the same.

Today every overridden method in this repository follows a fixed pattern. It gets a Realm with `Realm.m()`. For writes it wraps the work in `realm.b()` … `realm.c()` and then closes the Realm. `realm.b(...)` is overloaded in several ways. With a class argument it starts a query. With a model object it stores or replaces that object. With no argument it begins a transaction. On a query, `a(field, value)` filters, `a()` with no argument gets all results, and `b()` returns the first match. On results, `b()` deletes them. Rx streams use `Observable.a(list).a(onNext, onError)`. Errors go to `a_2.a(TAG).c(e, msg)`.

The core problem is that meaning depends on arity and receiver type, not on the name. I have to read each call by what it is invoked on and what it gets, then map it to the real operation. The mapping is: get the default instance, beginTransaction, where, equalTo, findAll, findFirst, deleteAllFromRealm, copyToRealmOrUpdate, commitTransaction, Observable.from and subscribe, and a tagged Timber error log. The mapping is not uniform across files. In the article repository, `Observable.a(src)` takes a single object, so it is `just`, and `.b(Func1)` there is `filter`. I translate each call from its argument types, not by letter.

I am deliberately keeping the structure of every method as it is. That means no switch to executeTransaction, try-with-resources or new helper layers. A one-to-one rename keeps behaviour identical and makes the change easy to check line against line. Restructuring would mix a readability fix with behavioural changes that would need their own review.

Some semantics have to survive the translation exactly. `findByPrimaryKey` and `findLiveVoteAttributes` must still use findFirst, so a missing liveId still yields null and falls into the existing branches. `findAll` must stay a synchronous subscribe over `Observable.from(...)`. The comment there says conversion must finish before `realm.close()`, because every row is read through that open Realm. Both insertOrUpdate overloads must stay copy-or-update. The comment says a fresh object tree is built on every call, so an existing row is replaced, not duplicated. That probably relies on liveId being the primary key, which I should confirm on the realm object classes. `deleteAll` and `deleteByLiveId` must still run inside a transaction.

The same treatment applies to the sibling repositories: artist profile, live article and area map. In the artist profile repository the Action1 import also moves from `rx.b` to `rx.functions`. Each file swaps the `d.a.a_2` import for Timber. I still need to check that the project's build pulls in Timber, and that the Realm and RxJava versions on the classpath expose `deleteAllFromRealm`, `copyToRealmOrUpdate` and `Observable.from`. The files not yet covered need a search for the same short-name calls.

A test should pin the behaviour down against an in-memory Realm configuration. It should cover these cases:

- Inserting a contribution and reading it back by liveId reproduces the nested attribute lists, vote attributes and user reviews.
- Inserting twice with the same liveId leaves one row holding the second version.
- `deleteByLiveId` removes only the matching row, while `deleteAll` empties the table.
- `findAll` returns fully converted plain objects that stay usable after the Realm has closed.
- A lookup for an unknown liveId returns null from `findByPrimaryKey`.

Where practical, a forced error inside the conversion lambdas would also confirm that it reaches the tagged logger, not the caller.